The free-style drag-and-drop game does not build. Where a layout is hidden at the end of its animation, the local variable has a different type than the visibility helper returns. The game needs to compile again, and the layout should still be removed only after the animation callback returns.

In DragNDropGameFreeStyle, the animation listener's onAnimationEnd calls CommonHelpers.setLayoutVisibility(layout, View.GONE). It stores the result in a View named hiddenView and then calls hiddenView.post with a Runnable. The comment says this posting is deliberate, so the removal does not happen while the view is still animating. The helper probably returns a Handler, not a View, so the assignment fails to compile. PictureIdentification stores the result of setVisibilityAndGetAnimation as an Animation.

I will declare the local as a Handler instead of casting or changing the helper's signature, because other callers probably rely on that signature. Handler.post also takes a Runnable, so the deferred removal stays as it is. One thing I still need to confirm is which looper that Handler is bound to: it must be the main thread for the comment's guarantee to hold. A test should check that after the animation ends the layout is GONE and is removed only once the callback has returned.